Subclasses of the QZone title bar activity have no ready-made way to show the left text as a back button while also putting an icon button (for example a search icon) at the right edge of the title bar. Each screen has to build that layout itself. They need one shared setup where the screen supplies only the icon image and the click action.

Today the activity already wires leftTextView and rightTextView, and it offers setters for the right text's click listener. There is no image-based action slot, though. A screen that wants an icon on the right must build and place its own view inside contentContainer. I am adding a protected setup method. It points leftTextView at defaultClickListener, which I expect already handles the back action, though that still needs a quick check. It then creates an ImageView, stores it in a protected searchView field, and adds it to contentContainer with wrap-content width and match-parent height, aligned to the parent's right edge.

I keep the image and listener out of this method because each subclass picks those. The view gets the same leftRightPadding as the text views so the spacing matches. One edge case is that calling the method twice adds a second view. Another is that the icon could overlap rightTextView if both are used, so probably only one of the two should be shown. A test should confirm that searchView ends up a child of contentContainer with ALIGN_PARENT_RIGHT set, and that tapping leftTextView triggers the default back handling.